The quick menu's animated icons never show their frames. Also, when a frame load runs out of memory, the fallback that switches back to the last static image runs from a background thread and touches views there. Animations should render, and the fallback should update the UI safely.

The frame-splitting code builds a BitmapFactory.Options with ARGB_8888 and inJustDecodeBounds set to true, then loops over frameCount, taking frameWidth * i as each frame's horizontal offset. Its comment says the options only affect the decodeRegion call. With inJustDecodeBounds true, a region decode returns no pixel data, probably null, so no frame bitmap is ever produced. Setting it to false makes the decoder return real bitmaps. The loop and offsets stay unchanged. I should check that the code using each decoded frame handles a null result, since decoding can still fail.

In the out-of-memory path, the listener logs "Not enough storage" and calls QuickMenuView.onMemoryLoadError directly. That handler swaps in the static image, which is view work, and this code probably runs on a loader thread. I'll capture the listener cast in a final local and post the call through ThreadUtil.runOnMainThread. Tests should check that frames decode to non-null bitmaps of the frame width, and that the error handler runs on the main thread.